The text switcher factory used on the sign-in screen depends on a helper wrapper whose sole purpose is to hand over the screen's context through an oddly named field. It should work directly against the sign-in screen, so the rotating text keeps its styling without the extra indirection.

TextSwitcherFactory currently keeps a TextSwitcherSetup as its owner. Both makeView calls reach through owner.this$0 for the Context: once to build the TextView and once to get resources for the white text color. The intermediate object only passes through the activity. The field name this$0 is unclear and ties the factory to that wrapper's internals. Since the factory is only ever used for the sign-in screen, I'll type owner as SignInActivity and use it directly as the Context.

The styling stays the same: 13sp text, R.color.white, and left plus center-vertical gravity. makeView still runs for each switcher child, so both children look alike. The constructor signature changes, so every caller that passes a TextSwitcherSetup needs to pass the activity instead. I still need to check where TextSwitcherSetup is constructed and whether anything else uses it. A test should confirm that both switcher children are TextViews with the same size, color and gravity.